The video list adapter keeps one MediaMetadataRetriever as a field for the adapter's whole lifetime and never releases it. Native resources stay held as long as the adapter lives. Each preview lookup should get a retriever and free it promptly.

Right now VideoListAdapter holds a single metadataRetriever field. When an item has progress greater than zero, binding reuses that field: it calls setDataSource with model.srcPath, pulls a frame, and sets the bitmap on preview if there is one. An IllegalArgumentException from a bad or missing path is caught and printed. Nothing ever calls release(), so the retriever's native resources stay in use for as long as the adapter exists. Sharing one retriever across binds also means every bind resets the source on the same object.

My fix is to drop the field and make a MediaMetadataRetriever inside the progress branch, just before the try. A finally block then releases it whether setDataSource succeeds or throws. I considered keeping the shared field and releasing it when the adapter detaches. That still leaves one long-lived object that every bind mutates, so a per-bind instance is simpler. The comment explaining the sharing needs rewording to match. Items with no progress never build a retriever. A test should check that a bad path still binds cleanly and that release runs on both paths.